Several helper names in the game code say something other than what the helpers do, which makes the screen and menu logic hard to follow. The routine that draws the soft-key labels in the bottom corners is named as if it drew a cursor. The routine that shakes the next drawing by a random offset is named as if it scrolled. The MenuScreen boolean that records whether the player won is called "flagged". The Text field that holds the last font used reads like an index. These should be renamed to say what they mean, with no change in behaviour.

In GameScreen, the soft keys are drawn through Geometry.drawCursor, at the end of the pause/shop paint path and in the cheat screen. The comment on that method already says it draws Device.strings[left] and [right] in the bottom corners, with -1 meaning none. Geometry.scroll is commented as a shake that moves the origin by a random amount between min and max, and GameScreen calls it twice right after the block that resets the blink timer. MenuScreen.flagged picks label 127 or 128, gates saving the best score and clearing levelData[selection][2], and is copied into GameScreen.busy. Its meaning is a won or lost result. Text.lastIndex is read back as the font for the next menu line, so it is the last font, not an index.

I rename the symbols to match their comments and how they are used: drawSoftKeys, shake, won, lastFont. I rename them rather than only adding comments, because every call site reads better with the new name. I leave the signatures and argument values alone, including the -1/1 passed to shake and the cursor types 5, 9, 10, 11 and 31. Code elsewhere also reads IconRenderer.frameIndex to decide timerExpired, and it probably gets a clearer name as well (slot). Its meaning still needs a check against IconRenderer itself. The rename is pure, so every reference has to move together: BattleScreen, GameScreen2 (which sets won true and false for states 21 and 22), MenuScreen, and HelperClassesTest, which asserts the value of Text.lastFont after drawing. MenuScreen.drawTrack is also getting a clearer name, and any callers in files I haven't checked still need a look.

No logic changes, so the existing test only needs the new field name. It should still pin down that lastFont is 1 after drawing "ab#1cd" with font 0, and 2 after drawing with font 2. A full compile is the real check that no old names are left.